The print preview dialog does not build against the RxJava 2 and MultiType libraries the rest of the app is moving to. It still uses its own Rx wrappers: an observable factory, an IO scheduler helper, a subscription type and an older transformer call. It also registers the note row under a remark type that the checkout flow no longer uses for print notes. I want the dialog on the standard RxJava 2 types and the current note model, so it compiles next to the migrated presenters. Preview, PDF export and QR code loading must keep working as they do now.

Right now the dialog does two background jobs through wrapper types whose names are unclear: ApiCall.create, IoScheduler.io(), a Subscription handed to addDisposable, and RxTransformers.transformer(). Exporting renders pageLayout to a PDF on a background thread, then hides the loading indicator and opens the file on the main thread. Loading the QR code builds a bitmap from the order number and sets it on barcodeImage. Both results go into a CompositeDisposable through addDisposable. The list adapter also registers Remark with PrintPrescriptionNoteAdapter, and a Remark built from printInfo.getAttention() always goes last, so page 1 always exists.

The cause is that other classes have moved on. The presenters now import io.reactivex types directly. RxTransformers now offers only a generic applySchedulers() that returns an ObservableTransformer; it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). CheckoutPresenter now receives print notes from api.getRemarks() as HttpResp<List<PrintNote>>. Once those pieces move, this fragment's imports and calls no longer match anything, so the work here is mostly alignment and not new behaviour.

I'll swap each wrapper for its standard equivalent rather than keep thin adapters around the old names. ApiCall.create becomes Observable.create. IoScheduler.io() becomes Schedulers.io(). AndroidSchedulers, CompositeDisposable and Consumer come from io.reactivex. addDisposable takes a Disposable, which is what subscribe now returns. MultiTypeAdapter comes from me.drakeet.multitype. Keeping shim classes would leave two ways to do the same thing, and the other presenters have already dropped theirs, so a shim here would be the odd one out. The transformer call becomes applySchedulers(), since that is the only method the new RxTransformers has.

For the note row I register PrintNote in place of Remark and build the trailing item with new PrintNote(printInfo.getAttention()). I rely on PrintNote having a constructor that takes that string. PrintPrescriptionNoteAdapter probably needs to be typed for PrintNote as well, or the register call won't compile; I still need to check it. The "always appended" comment still holds, because the item is added unconditionally. In loadQrCode the chain already applies applySchedulers() before its own subscribeOn and observeOn. The subscribeOn nearest the source wins, so the extra one has no effect. That looks redundant, but I'll leave the threading untouched in this pass.

Edge cases to watch: the PDF subscriber still throws when generation fails, and the error consumer must still hide the loading indicator. In the QR path, emitter.onError with the failure message has to reach its error consumer on the main thread. Disposables must still be cleared when the dialog goes away. None of this depends on the wrapper types, but I'll confirm the error consumers were not tied to some wrapper-specific signature. I also need to check that nothing else in the project still calls the old Remark-based adapter registration, or expects Subscription from these helpers.

For testing, the key check is that the fragment compiles against RxJava 2. After that, exporting the current page should produce a file opened on the main thread with the loading indicator hidden, and a failed render should show the error and also hide loading. The QR image should appear for a valid order number. The final adapter item should be a PrintNote carrying the attention text, so page 1 exists even with no prescription items.